In the view binding for the refill confirmation fragment, the first button is looked up from the layout as R.id.panel_positive_button, but the constructor parameter and local variable holding it are named confirmButton. The name does not match the view it refers to, which makes the binding harder to read next to the layout. The local naming should follow the view's role. The public field must stay unchanged so that callers keep working.

Today FragmentConfirmRefillBinding.bind finds the child view with id R.id.panel_positive_button and stores it in a local called confirmButton. It passes that to a constructor parameter also called confirmButton, which assigns the public field confirmButton. The other bindings in this batch get the same treatment. They keep their public fields, such as bCloseSheet, btnNext and button, and rename only the parameters and locals, some to role-based names (confirmButton, actionButton, backButton) and some to positional ones (imageOne, labelTwo, firstButton). I follow that pattern here and rename the parameter and the local to positiveButton, matching the layout id, while this.confirmButton = positiveButton keeps the field intact. Renaming the field itself would be tidier, but callers probably read binding.confirmButton, so that would spread into other code. I leave it for later.

This is a rename only. The missingId flow, the null check that breaks out, the argument order in the constructor call and the other views (negativeButton, neutralButton, buttonBarrier and the rest) all behave as before. The thing to watch is consistency: the null check, the constructor call and the assignment must all use the new name, or the code won't compile. A test should check that bind on an inflated layout fills confirmButton with the view whose id is R.id.panel_positive_button. It should also check that a missing view still throws the "Missing required view" NullPointerException.